The branch of the settings callback that builds the "Proteção do acesso" dialog is hard to read because its locals carry unclear names with a trailing "2" (owner2, activity2, content2, header2, holder2) that say nothing about what they hold. I want these renamed to descriptive names that state their role, such as the owning account screen, the main activity, and the protection dialog's content, header and dialog holder. The dialog's rows, texts, conditions and actions must stay exactly as they are. The point is to make this security-settings code easier to review and change later.

In the default branch of the switch in SettingsCallback, the code takes this.owner into a local called owner2 and its activity into activity2. If error is non-null it shows a message dialog. Otherwise it builds a vertical layout, content2, adds a guide header, header2, then an e-mail row and, depending on the "available", "emailVerified", "email" and "twoFactorEnabled" fields of data, adds rows for confirming the e-mail, showing the active authenticator with its remaining recovery codes, disabling it, or setting it up. Finally it stores the shown content dialog into holder2[0]. The logic is fine. The trouble is only that the names hide what each local is.

The "2" suffix is unclear, but it probably exists to keep these locals apart from similarly named ones in other cases of the same switch. In Java, a switch body without braces per case is one scope, so a local declared in one case is visible to the later ones and cannot be redeclared there. That explains why I pick names that are descriptive and also distinct. The names are screen for the AccountScreen, mainActivity for the MainActivity, and protectionContent, protectionHeader and protectionHolder for the dialog pieces. The "protection" prefix ties them to this dialog and keeps them from clashing with a plain content or holder elsewhere.

Another option the code suggests is wrapping this case in its own braces and reusing the short names owner, activity, content and holder. That changes the block structure as well as the names, and it would invite confusion with the other cases when reading. Pure renaming is the smaller and more obvious step. I still need to check that none of screen, mainActivity or the protection-prefixed names is already declared earlier in the method or switch, or the code will not compile.

The rename must not change behavior in any way. The final Dialog array is handed to SecurityVerifyRunnable and SecurityRunnable before the dialog exists, and only afterwards is its first slot filled by showContentDialog. That ordering and the single array instance must stay the same, so the runnables can later reach the dialog through it. The same AccountScreen, data and account objects go to the runnables, with the same mode arguments 0, 1 and 2. All user-facing strings, top margins of 0 and 18, the text size 14 and the boolean passed to showContentDialog stay untouched. The conditions stay as they are: the "available" check, the unverified-with-email check, and the twoFactorEnabled versus emailVerified branches.

Nothing outside this method should need to change, since these are locals. The runnable classes and UiBuilder keep their signatures. The comments already describe the branches in terms of data fields, not variable names, so they still read correctly.

Any test here should pin down that behavior is identical. For an error, only the message dialog with "Entendi" appears. With "available" false, only the header, the e-mail row and the unavailability text are added. With an unverified e-mail present, the confirm row appears. With twoFactorEnabled, the status row showing the recovery-code count and the disable row appear. With only emailVerified, the setup row appears. With neither, no authenticator row appears. The holder should end up containing the shown dialog. Mostly this refactor is checked by compiling and by comparing the dialog before and after.